ProgressUpdateListener implements an interface whose name and single method are opaque (a_2 with a(int)). Nobody reading the user center code can tell what it listens to. It should plainly implement a readable progress callback, so the connection to the progress bar's animation is obvious.

Right now ProgressUpdateListener implements the interface e.k.a.a.g.o.a_2 and overrides a(int value). On each value it calls fragment.updateProgressLabel with fragment.targetProgress, fragment.qpvValueText and the value. The names say nothing about intent. The surrounding code is moving to meaningful names, for example RxHelper.navigate, ARouter, and the retrofit2 and io.reactivex types. So I'm giving the progress bar's per-value callback its own interface, ProgressCallBack, in app.core.ui.widget.progress.callback. Its method is onProgress(int), and it is documented as being told of each value a MyProgress bar shows while it animates. Keeping the old interface and only adding comments would leave the code just as hard to read.

The body of the listener stays as it is. It still redraws the label for every value, using the fragment's current target and text view. What else has to change: the MyProgress widget, and anything else that holds or invokes the old a_2 type, probably need to switch to ProgressCallBack and call onProgress. I still need to look for every call site. A test should check that each onProgress value reaches updateProgressLabel with the fragment's current targetProgress and qpvValueText.